When a teacher opens a homework from a plan on the assign page, or from a task's content page, the homework page does not show that homework. The same happens when a student opens a lesson's preview homework from a live lesson or a small-class course page. The homework should open with its Chinese title, be downloadable, and start its practice at the lesson's first word. This matters because teachers cannot check what they assign, and students cannot reach the preview before class. Tests should cover each of these ways into the homework page.

Several screens open TaskInfoFragment through a PageHost.IntentBuilder and pass the homework id under the key "id". TestContentFragment does this in its case 2 and case 5 branches, along with studentId and category 1 or 2. CourseInfoFragment does it for a preview whose type is 1, passing homeWordId. The homework page then comes up without its content. The likeliest cause is that TaskInfoFragment reads its id under the empty key "", so the "id" extra is never picked up. I still need to confirm that by looking at how TaskInfoFragment reads its arguments.

I'd rather fix the callers, putting the id under "", than teach TaskInfoFragment to read both keys. A second key would hide which one is correct and let the two drift apart. The studentId and category extras stay exactly as they are. The assign page (7900), the live-lesson course page (15700) and probably other callers build the same intent, so each of them needs checking and the same key change. Any place that already opens this page correctly must be left alone.

The tests should pin down what a user sees, not the key. In TeacherToolsTest, one shared helper taps the row with the given title on the list and waits until the page is a TaskInfoFragment whose mTvCn matches. It then taps download, waits until mBtnExe is shown, taps it, and checks the first word in mTvEn. The expected words keep their trailing space, such as "cat " and "apple ". Downloading writes to storage, so the helper first grants read and write external-storage permissions through Robolectric's shadow of the application. The two cases enter through 7900, with id tt1, type 1 and data "0", and through 8500, with id tt2 and data 2. New CourseDetailFragmentTest and CourseInfoFragmentTest classes wait for "未预习" in mTvPreviewDesc. They then tap the preview and expect the homework page to show its Chinese title.